The checkout screen's list rows and line-form editing now come from Kotlin composables, which hand the dispatcher plain Kotlin lambdas of one or two arguments. The dispatcher still expects the older Java callback interfaces for these list-item cases, so rendering cart or service rows would fail as soon as a row is built. Picking a coupon in the line form also goes through a copy helper whose arguments do not match the form's fields. Rows should render through whatever function they are given, and the form update should keep every other field intact.

In `LambdaDispatcher.invoke`, each list-item case (8 through 17, apart from 13) reads an index from `input`, fetches that element from `two`, and hands it to `one`. Today `one` is cast to `Transformer`, `Transformer2` or `ItemBinder`, and the code calls `transform` or `bindItem`. The Kotlin checkout code passes ordinary lambdas, which are `Function1` or `Function2` instances. None of these are the Java interfaces, so each cast would throw. Case 2 rebuilds the line form through the static `LineForm.copy(form, null, list, null, null, 55)`. That helper takes a defaults mask, and its argument layout does not line up with the form's six fields (`lineId`, `serviceId`, `gender`, the coupon list, `priceText`, `note`). It is probably no longer how `LineForm` offers copying.

I want the dispatcher to call the callers' functions directly. Each case will cast `one` to `Function1` or `Function2` from `kotlin.jvm.functions`, which I import, and call `invoke`. Wrapping each lambda in an adapter is the other option, but every call site would have to do it. Since the dispatcher is the only consumer, I will cast at the point of use. The two-argument cases (14, 15, 17) still pass the index first and the item second, so the index is boxed into an Integer, as before. Case 16 keeps reading from an `ArrayList`. Only the function type changes there.

For case 2, I will call the instance `form.copy` and pass each field of `form` explicitly, putting only the new coupon list in the fourth position. That avoids relying on a defaults-mask bridge. The list logic stays as it is: entries whose key matches are filtered out, and a `CouponEntryCopy(value, key)` is appended only when `one` is a non-null Integer. Otherwise the filtered list is kept.

Other call sites that build these dispatchers with `Transformer` or `ItemBinder` objects still need a look. After this they must pass Kotlin functions. Tests should check that each list case invokes the supplied lambda with the element at the given index. They should also check that the two-argument cases receive the index and the item in that order. For case 2, a test should confirm that line id, service, gender, price text and note survive the copy, and that a null value removes the key without adding an entry.